The Session class has field and accessor names that no longer say what they hold. The email lives in a field called name, the banner-shown flag in active, the message history in zone with getZone/setZone, the text size in listener, and the chat session in commands with getCommands. updateUserInfo only renews the login name on the existing profile. Callers such as RoomTracker and ChatRouter read like they deal with zones when they deal with message history. I want names that match the contents, with the same behaviour, so readers stop misreading the session state.

Today Session keeps several private fields whose names don't match their contents. The setters and getters for email, banner-shown and text size already have honest public names but write to fields called name, active and listener. The message history and chat session go further: both the field and the public methods are misnamed (zone/getZone/setZone, commands/getCommands). updateUserInfo sounds like it rebuilds the profile, but it only calls setLogin on the same UserProfile instance with ClientInfo.getLoginName(). The javadoc on the constructor and on getZone repeat the wrong names, so the comments mislead as well.

This is a pure rename. Nothing besides the names and their call sites needs changing. I'll rename the fields to email, bannerShown, messageHistory, textSize and chatSession, and the public methods to getMessageHistory, setMessageHistory, getChatSession and renewLogin. I considered leaving deprecated getZone/getCommands wrappers, but they would keep the misleading vocabulary around. Every caller compiles against Session directly, so I'd rather update them all at once. Known call sites need edits:
- SfsManager calls updateUserInfo on error code 6 and getCommands in its constructor.
- ChatRouter reads getZone.
- MessageHistory calls setZone in its constructor. Its own chatModel field becomes session.
- ChatService, ChatHeadPageUser and RoomInfoRequest call getCommands.
- RoomTracker writes through getZone and mentions it in its class comment.

I still need to grep for remaining getZone/setZone/getCommands/updateUserInfo uses. getZoneState is a different thing and keeps its name.

Ordering stays the same. DefaultChatSession still receives this before email, messageHistory and textSize are set, so they read null until their setters run, and the javadoc should say that in the new names. getMessageHistory is still null until a MessageHistory is constructed, which RoomTracker depends on. There's no behaviour to pin down beyond compiling. A small test could check that constructing a MessageHistory makes getMessageHistory return it, and that renewLogin mutates the same profile returned by getUserInfo.